The material type codes are hardcoded as bare integers (1, 2, 7) where assignment data and surveys are parsed. Readers cannot tell what each number means, and the values can drift from the shared definitions. The mapping should use the named material-type values everywhere.

In AssignmentDataObserver, the type string from the response is mapped straight to integers. "assignment_clone" sets materialEntity.type to 1 and "assignment" sets it to 2. Any other string leaves the type unchanged. TakeSurveyActivity does the same thing in three places: it sets materials.type to 7 whenever entity_type is present, whatever its value. Nothing at those call sites says what 1, 2 or 7 mean. If the numbering ever changes in one place, these sites would silently disagree with it.

I will use the constants on SectionsModel: MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_QUIZ_ONLINE and MATERIAL_TYPE_SURVEY. I will not add a local enum, because the rest of the app probably compares against SectionsModel already. I still need to confirm that these constants really hold 1, 2 and 7, so that stored entities and comparisons behave exactly as before. The "assignment" string mapping to the quiz-online code looks odd, but I am keeping that mapping as it is. The "else leave unchanged" branch also stays as it is. A test should check that each input string still produces the same numeric type.